DatePicker has a pile of alias methods that all do the same few things: getInstance, setStartDate/setMinYear, setEndDate/setMaxYear, setSelectedYear and setFields. Callers use them inconsistently, so picker setup reads differently from screen to screen. The wanted outcome is one clear name per operation, so picker configuration is uniform and easier to follow.

Inside DatePicker, getInstance only returns create(). setStartDate and setMinYear forward to setMinDate. setEndDate and setMaxYear forward to setMaxDate. setSelectedYear forwards to setSelectedDate, and setFields forwards to setColumnsVisible. Since every alias is a pure pass-through, dropping them changes no behaviour. I keep the names that say what the call does, min/max/selected date plus create, and delete the rest instead of marking them deprecated, so the duplicates stop spreading.

Any caller left on an alias will no longer compile, so I have to move every call site. In this statistics fragment the date click moves from setStartDate and setEndDate to setMinDate and setMaxDate, with the same arguments. That keeps 1982-01-01 as the lower bound and today as both the selection and the upper bound. ManagerFragment and CarInfoHistoryActivity need the same treatment, and the other pickers probably do too. A full build is the real check. A test could confirm that min, max and selected still bound and preselect as they did before.